The recognizer UI code has confusing names. In ErrorView, the layout params for the network button are called `replayParams`, and elsewhere parameters carry placeholder names such as `arg0`, `s`, `flag`, `i` and `o`. I want these renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behavior.

In ErrorView, the network button is styled, given the right-bar drawables and wired to ErrorNetworkListener. It is then added to buttonBar with layout params named `replayParams`: half of `resources.innerWidth` wide and FILL_PARENT tall. The name points to a replay button, which is misleading in a method that only builds the network button. Renaming the local to `networkParams` fixes this. The width and height stay exactly the same, and the variable is local, so nothing outside needs to change.

This is part of a wider cleanup of placeholder names. I rename the `onEnd` argument in BaseActivity, the DrawablePair constructor argument (using `this.owner`), and the USCRecognizerDialog `onResult`, `onError` and `setListener` arguments. In `setListener` the new parameter shadows the field, so it must assign through `this.listener` or the field would never be set. Dropping the `(USCError)` cast on `listener.onEnd(null)` is fine only if `onEnd` has no overloads. That still needs a look. Beyond that, no behavior changes, so a compile and a quick check of the error view layout and the dialog flow are enough.